On the place detail screen, the map button and the address row build a map search from the place's address plus the current city's name. Characters such as "#" or "&" in that text are not escaped, so part of the address can fall out of the search. Separately, tapping the website link crashes the app when no installed app can open the URL. The map search should receive the full address text, and tapping the website on a device with nothing to open it should not crash.

Today goToMap concatenates mPlace.getAddress(), a comma and CityManager.getActualCity().getName() straight into "geo:0,0?q=" and hands the result to Uri.parse. Uri.parse takes the string as an already-encoded URI, so a "#" starts a fragment and everything after it leaves the query. That truncates the search text the maps app receives. The website handler already adds "http://" when the URL has neither scheme prefix, but it calls startActivity bare. If no activity resolves the ACTION_VIEW intent, ActivityNotFoundException propagates and the app crashes.

For the map, I'll run Uri.encode over the whole "address,city" string, comma included, rather than encoding only the parts. The comma becomes %2C, so "Main St 5" in "X" turns into "Main%20St%205%2CX". I'll update the doc comment to match. Building the URI with Uri.Builder is the other option, but one encode call keeps the existing shape and matches what I'm doing in the other detail fragments. For the website, I'll wrap startActivity in a try/catch on ActivityNotFoundException, which needs the new import, and do nothing on failure. A message to the user could come later. goToMap still calls startActivity unguarded with the intent pinned to one maps package, so that path probably needs a look too.

A test should check that an address containing "#" or "&" yields a geo URI whose decoded query equals the full "address,city" text. It should also check that a website click with no handling activity completes without throwing.